On another member's profile, the header shows the picture, pseudo, age/city and the two action buttons, but not the member's hashtags. So there is no way to go from an interest seen on a profile to the other members who share it. Each hashtag should appear as a tappable chip in the profile header. Tapping a chip should open the user list for that hashtag, the same list screen used elsewhere for members, filtered to those with the hashtag. This lets people browse by shared interests straight from a profile. An end-to-end test should cover the flow.

Today the header composable for another user's profile takes callbacks only for the gallery, the magic-mode button and the two header buttons. The events the profile screen posts cover things like the matching survey and AstroLove, but nothing for a hashtag. The user already carries a summary with hashtags, and a chip composable for them exists, but this header never shows them and offers no tap handling. To fix it, I pass an `onHashtagClick: (Hashtag) -> Unit` into `DrawHeader` and render the chips below `HeaderIdentity` inside a flow layout, which needs the experimental-layout opt-in. `ProfileOtherLoaded` wires the callback to a new `onClickOnHashtag` on `ProfileScreenViewModel`. That method posts a `ClickOnHashtag` event. The swipe card controller answers the event by calling `toUserList("hashtags", hashtag)` on the activity.

I route the tap through the existing events live data rather than navigating from the composable. That matches how every other header action already flows, and it keeps navigation in the controller that owns the activity. Reusing the user list screen with a "hashtags" type avoids building a new list. The hashtag list may be missing, so I use `orEmpty()`. I also pass `user.me` to the chip content. I still need to check that other screens that may host this event ignore it or handle it.

This test class gets the end-to-end test. I register four members: Anna and Lea share a "travel" hobby, and Zoe has "music". I open Lea's profile, wait for the "Travel" chip in `topCard`, tap it, and wait for the `User_List` fragment. The test then asserts that the sorted pseudos are exactly Anna and Lea, which shows the filter keeps Zoe out. It also checks that both names appear on screen and takes screenshots of both screens.

The test runs in its own Robolectric sandbox with a tall qualifier and instruments the `com.talravan.ui.user` package. A comment on the test notes that a second profile screen in the same sandbox shows no words, and the different instrumentation is what gives the test a sandbox of its own. I idle the main looper briefly until the list is visible before the screenshot, so the capture is not empty.